In NORMAL orientation the ternary plot puts points in the wrong place. Any point whose base position lies in the right half of the base is shifted the wrong way along the slant, and the MIRROR view is then no longer a true mirror image of NORMAL. Points must land where their three percentages put them, in both orientations.

The code takes the base position dW, which is dL in NORMAL and dLUpper - dL otherwise. It scales this to dX across iWidth, then adds a horizontal offset of dY·tan 30° to follow the triangle's slant. In MIRROR the offset is always subtracted. In NORMAL it is added only while dW is below half of dLUpper - dLLower and is subtracted past that, as the old comment says, "toward the centre line". The geometry does not work that way. A point at height y on an equilateral triangle moves by y·tan 30° in one fixed direction for the given orientation, whichever half of the base it starts from. So every NORMAL point in the right half is placed twice the offset away from where it belongs.

The fix drops the branch and always adds the offset in NORMAL, keeping the subtraction for the other state, so the two states mirror each other. I'll reword the comment to say this. A test should pick a composition whose base position falls in the right half and check the pixel where the point is drawn. The 60/30/10 case, with its expected coordinates worked out by hand, probably fits this.